The list screens that use the SmartRefresh layout, this fragment among them, drive it through short calls named h(), l(), a() and t(...). Nobody can tell from these which one starts a refresh, which one ends a refresh, which one ends load-more, or which one switches paging on and off. These screens should say what they do with the layout's readable names, and behave exactly as they do now.

Today the fragment calls refreshLayout.h() once during setup to start the first load. In showTeamJiJuPage it checks whether the state is RefreshState.Loading. If it is, it appends rows and calls a(). If not, it replaces the rows and calls l(). It then calls t(false) once page.getTotal() is at most the adapter's item count, and t(true) otherwise. The error path steps current back when it was loading, then calls both l() and a(). From this use and the comments, h is auto-refresh, l is finish-refresh, a is finish-load-more and t is set-enable-load-more. I use autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore in their place. I still need to confirm each one resolves on the RefreshLayout version the project builds against.

I rename rather than wrap the short names in a helper, because the library already offers these calls and a wrapper would only hide them again. The same letter calls appear in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, ZiDingYi_FeiLv_JiLu_Activity and ZiDingYiGuLiJinActivity, and probably other screens, so I change all of them together to keep things consistent. No logic changes: the Loading check, the current-- on error, the <= comparison and calling both finish methods on failure all stay. A test should pin down that a load-more appends and ends only load-more, that a refresh replaces the list, that paging turns off when the total is at most the loaded count, and that an error stops both indicators.